The ad widget view sends its banner, native-banner and full-screen native flows through generic callback classes that take an unexplained trailing integer and are shared across unrelated call sites. One of them is imported twice under different names, which hides which flow is being used. I want each flow in this view to go through a callback that plainly says what it does, with no magic selector argument, so the code is easier to read and safer to change. Ad behaviour must stay exactly the same.

Today IkmWidgetAdView passes BannerAdsLambda(..., 0) to getBannerAdsDto, passes DispatchLambda(this, 0) as the last argument to showNativeBannerAds, and passes NativeAdLambda (imported a second time under the alias NativeAdsDetailLambda) with a trailing 0 to getNativeAdsDetailDto. The trailing 0 seems to choose a branch inside each shared class. Nothing at the call site says what that branch does, and the alias makes the native-detail path look like it uses a different class than it really does. My plan is to give each flow a purpose-named callback: BannerAdsShowLambda for the banner show and FullScreenNativeLambda for the native detail, both with the same constructor arguments as before minus the selector. Those classes go in ads.ui next to the existing ones, and other files probably need a look if they still use the old generic classes.

The DispatchLambda case only needs to hand the loaded ad back to this view. A dedicated class would be too much for that, so I replace it with an inline lambda that calls setCcAdView with the value cast to BaseLoadedAdsDto<*>?. The nullable cast keeps a null result from throwing, and I should confirm that matches what the old 0 branch did. Tests should check three things: the banner and full-screen native paths still reach the same show and fallback listeners, a loaded native banner still ends up in setCcAdView, and an exception still triggers onFail.